The start step that runs once the app launch may continue still asks the manager to load the user from the configured backend before starting the opening timeout. At that point the launch needs AR marked ready and a fresh attempt to open the app, so it should do that instead.

Right now AppOpeningStartAction.invoke calls appOpeningManager.onLoadUserFromConfiguredBackend(true) and then onStartTimeout, and the comment justifies the order by saying the timeout should cover the load. For a step that runs once the launch may go on, the user load is the wrong job. What the retry needs is for AR to be flagged ready, so I am swapping that call for setArReady(true) and keeping onStartTimeout as the call that makes the new attempt. The order still matters. If the timeout-driven attempt starts before AR is marked ready, it probably fails the same way the first attempt did. So setArReady comes first, and the comment and KDoc get rewritten to say so.

setArReady and onStartTimeout live on AppOpeningManager's companion as extensions, so I need the matching companion imports. Elsewhere the manager is switching to AppOpeningLauncher and configuratorJobs.replace. I still need to check whether onLoadUserFromConfiguredBackend has any remaining callers, or whether the user load now happens somewhere else. A test should invoke the action on a manager double and check that AR is set ready with true, that this happens before the timeout starts, and that the backend load is no longer triggered.